The shared view model and image helper that the civil quiz screen relies on have had their methods renamed. Several of them now return read-only lists. As a result, the civil quiz activity no longer compiles against them, and other screens in the app are being moved to the same names. The activity should load its three question sets (politics, number and civil), restore each saved position and apply the configured background exactly as it does today. Its private setup helpers should also get names that cannot clash with members from the base activity.

Today the activity's `initWidget` calls two private helpers, `initView` and `initData`. The mode-switch branch picks a question loader and a saved-position getter for each of `MODE_POLITICS`, `MODE_NUMBER` and `MODE_CIVIL`, assigns the result straight into `questionList`, and shows the finish view if the saved position is at or past the end of a non-empty list. `initData` also reads an optional game config. When `secondBgUrl` is not blank it calls `GlideUtils.setGlideBackgrounds` with that URL and the root view. Those view-model loaders and that Glide method are the names that changed underneath it. Other screens are already moving to `GlideUtils.loadBackground`, and the view model now exposes `loadCivilQuestionData`, `loadCivilQuestionList`, `loadCivilQuestions` and `getSavedIndex`.

I'm mapping each branch to its new loader: politics to `loadCivilQuestionData`, number to `loadCivilQuestionList`, and civil to `loadCivilQuestions`. The civil branch's position now comes from `getSavedIndex` instead of `getNumberPosition`. The politics and number branches keep `getCurrentQuestion` and `getTestPosition`. These names don't describe their contents well, so I need to check in the view model that each one really returns the set the branch expects. Otherwise politics and number questions could end up swapped. The loaders probably return a plain `List` now, while `questionList` is a `MutableList` that the screen presumably edits. Copying with `toMutableList()` keeps the field's type and also stops the activity from mutating anything the view model holds. I prefer that to widening the field's type, which would ripple through every place the list is used.

I'm renaming the private helpers to `initCivilView` and `initCivilData`. The sibling views are doing the same kind of thing, and the base class probably declares members with the generic names, so distinct names avoid accidental overriding or shadowing. The background call switches to `loadBackground` with the same two arguments, URL and root view. I still need to confirm that this overload exists with that parameter order, since another caller passes a context first.

The end-of-list check itself doesn't change. A saved position at or beyond the list size shows the finish screen only when the list has items. An empty list still falls through to the normal flow. A test should load each mode and check that the title, the question set and the restored position match. It should cover a position equal to the list size, which must show the finish view. It should also check that a blank `secondBgUrl` leaves the background untouched, and that a non-blank one loads it.